The rubber-band selection in a report band loses its anchor. If I press the mouse, drag up and to the left past the press point, and then drag back down and to the right, the rectangle no longer starts where I pressed. It should always span from the press point to the current mouse position, whichever way the drag goes, so that it selects what the user actually framed.

The selection rectangle, `selectRectangle` on `DataPanel`, is probably updated on each drag by moving its origin whenever the mouse goes above or left of it. That overwrites the press point. A later drag back down-right then measures from the moved corner, not from where the user pressed. I need to check the listener that handles presses and drags on the band panels to confirm this. The fix I intend is to keep the press point on its own and rebuild the rectangle on every drag from the smaller and larger of the press and current coordinates on each axis. Patching the rectangle's existing location and size step by step, as the code seems to do now, is what drifts, so I don't want to keep adjusting it.

Edge cases are a drag back onto the press point, which should give a zero-size rectangle at that point, and a drag that crosses the press point on only one axis. The test works on the detail band. On the event thread it sends a press at (100,30), a drag to (60,10), then a drag to (150,50). It then checks that the bounds are exactly (100,30) with width 50 and height 20. The test reads `selectRectangle` directly, so that field has to be reachable from a test in the same package.